The model classes still call Kotlin's runtime helpers through short, unreadable names such as kotlin.u.c.k_2 and kotlin.u.c.g_2, and some also refer to androidx.databinding.j_2. Nobody can tell what these calls do. Every model, LoginModel included, should use the real Kotlin runtime and data-binding class names, so the code reads clearly and builds against the standard libraries.

LoginModel's main constructor calls kotlin.u.c.k_2.e on email and password with their parameter names. That lines up with Kotlin's non-null parameter check. equals compares the fields with k_2.a, which lines up with Kotlin's null-safe equality. The mask constructor takes a kotlin.u.c.g_2 marker, which is the default-constructor marker type. The meaning of these names is unclear from the names alone, and they probably don't resolve against the real kotlin-stdlib. So I'm pointing each one at its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker.

Behaviour must stay the same. Nulls are still rejected with the parameter name in the message. Equality stays null-tolerant and still compares email and password. Mask bits 1 and 2 still give new empty ObservableFields. In LoginModel I keep the fully qualified names to match the existing style. The same rename goes through UserRegisterModel, PauseTripFragmentArgs, AddressRegisterModel and the other classes. UserRegisterModel also has j_2 replaced with ObservableField. For tests, I'd check that two models built from the same field holders are equal, that a null email throws with "email" in the message, and that the mask constructor builds independent empty fields.